In the question bank, the past-papers collection treats every paper as not bought. Papers the user owns, and free papers, open as if they still had to be paid for. Paid papers are not clearly sold at their price. The collection should open the user's own papers and free papers as bought, whichever of the two lists loads first. Paid, unbought papers should stay for sale at their price.

Today `setEnabledPastPapers` stores the enabled papers' ids in `purchasedProductsIDs`. Its own comment admits the collection never sees them: `setPastPaperList` builds `PastPapersCollectionRVAdapter` with `emptyList()` as the purchased ids, so every row opens with `isPurchased` false. The enabled-papers observer and the collection observer fire in no fixed order. Passing the ids alone is not enough: if the collection arrives first, the adapter is already built and never learns about them. So I pass `purchasedProductsIDs` to the adapter and keep the loaded collection in `pastPapers`. The collection observer then appends its data there. `setEnabledPastPapers` rebuilds the list from `pastPapers` after updating the ids, so whichever observer fires last builds the adapter with both. If the enabled list comes first, the rebuild just uses an empty collection until the real one lands. Because `addAll` appends, I still need to check whether the collection request can succeed more than once and duplicate rows.

"Enabled" must mean what the user may open as bought. The service's `getEnabledPastPapers` therefore has to keep only available papers that are either free (no product) or granted by the user's access. The GraphQL queries need the price fields so paid rows can show what they cost. A walk test for a user with nothing bought should pin this down: the user's own papers are listed, a free paper opens as the user's, and a paid one leads to payment at its price.